The keep-screen-on check in LiveActivity, and the matching one in PlayerActivity, compares the playback state against the bare numbers 1 and 4. Readers cannot tell which states these are without looking them up. The check should name the states it means, with no change in behaviour.

Right now updateScreenOn in LiveActivity keeps the screen on when player is non-null, getPlayWhenReady() is true, and getPlaybackState() is neither 1 nor 4. Those numbers are the Media3 values for idle and ended. The comment repeats the bare numbers, so it explains nothing. PlayerActivity.updateKeepScreenOn has the same check with the same literals. I want both to read the same way, so I'll edit them together.

I'll compare against Player.STATE_IDLE and Player.STATE_ENDED, which needs an import of androidx.media3.common.Player in each file. The constants should have the same values as the literals, so the condition keeps its meaning. Buffering and ready still keep the screen on, and idle, ended or a paused player still clear it. I'm leaving the view and window-flag handling alone and updating the comments to use the state names. A test could check that the screen stays on while buffering or ready with play-when-ready set, and goes off when idle, ended or paused.